The text-setting screen under My settings has only a constructor that takes a type. If the system re-creates the fragment after a rotation or process death, it cannot be rebuilt, or it comes back without its type. The screen should survive re-creation and keep showing the same setting.

MySettingTxtFragment holds its `type` only in a field that the one-argument constructor sets. The system re-creates fragments through a no-argument constructor and keeps the arguments Bundle. This fragment has no such constructor, so re-creation fails, and a field set by a constructor would be lost anyway. I put `type` into the arguments in the existing constructor and add an empty public constructor for the system. In `onCreateView`, before `setViewData` runs, I read `type` back when arguments are present. A fragment built through the normal constructor reads back the same value, so nothing changes for it.

I use arguments rather than saved instance state because the arguments already exist at creation and need no per-callback handling. ChatFragment and RoomRedPacketFragment get the same treatment, so the other fragments built with constructor arguments probably need a look too. A test should rotate this screen for each type and check that the same text setting is still shown.